The page numbers in the gallery's page strip do not come out at the intended size. They grow with the screen's density and the user's font-scale setting, so they overflow on high-density devices. They should appear at exactly the size the layout calls for, the same on every screen.

In getView, the adapter calls pageText.setTextSize(textSize) with a single argument. That overload treats the value as scaled pixels, so Android multiplies it by the display density and the font scale. I need to confirm where textSize comes from, but it is probably already a pixel value read from a dimension resource. If so, it gets scaled twice. On a density-1 screen with default font scale nothing looks wrong, which is probably why this went unnoticed. I could divide by scaledDensity before passing the value in, but that is roundabout and loses precision. Calling setTextSize with TypedValue.COMPLEX_UNIT_PX says exactly what the number is.

The activity's page highlight has the same problem. It passes highlightTextSize or half of it to pageHighlightView.setTextSize, so I am switching that call to pixel units too. The highlight and the numbers it covers then stay the same scale. A test should run on a device whose density is not 1 and check that pageText.getTextSize() equals textSize exactly.